The activities no longer match the hook names that the shared activity base classes declare. Examples are initListener versus setListeners versus bindListeners, and getBaseViewModel versus initVM. So they don't compile against one contract. Each screen should implement the same uniform set of lifecycle hooks as the others.

LoginActivity extends MVVMActivity and currently overrides isStatusBarEnabled, getBaseViewModel and initListener. In other screens built on the same base I see getViewModel, getLayoutId, getVariableId and setListener. The base class probably declares getViewModel and setListener now, and no longer declares a status-bar hook. If so, these overrides point at members that don't exist, and the build fails. So in this file I rename getBaseViewModel to getViewModel, still returning the MainViewModel2 instance. I rename initListener to setListener and keep its body unchanged. I keep isStatusBarEnabled as a plain function returning false, without override, rather than deleting it. The neighbouring ForgetPwdActivity does the same.

This only helps if every sibling activity moves in step. That covers ForgetPwd, HostDeviceDetails, NightLightSetting and the fall-detection screens. I still need to check that isTitleBarEnabled and getVariableId match the base signatures. A useful test is that the project compiles, that login's listeners are still registered when the base calls setListener, and that the view model is still bound.